The Robolectric UI tests each carry their own copy of two small helpers: one that clears Robolectric's queue of started intents, and one that reads the stub server's state.json. Several test classes also reach into DashboardTest for the drain helper. This duplication is messy and easy to let drift apart. Every test should share one version of each, and logging in should leave no stale permission intent in the queue.

Right now ManagerPagesTest reads state.json by hand with Files.readAllBytes on new File(server.data, "state.json") and then parses the JSON. PushTest does the same, AnswerSteps and ContactScreens each define their own state(), and ManagerPagesTest, PushTest and SettingTest call DashboardTest.drain even though they don't extend it. AnswerSteps already has a drain of its own, and its comment says it exists to drop the login's permission request. Robolectric keeps one queue of started intents for all activities, so each test has to drain before awaiting a result. I'll move drain(Activity) and state() into AppTestBase, since every one of these classes extends it, and delete the copies. I'll also have login drain the login activity after startNext, so the answered permission screen doesn't linger in the queue.

ManagerPagesTest then calls drain(dash) and state() directly and no longer needs its JSONObject, File and Files imports. The other tests keep their explicit drain calls before the tap whose result they await, which is harmless. I'd rather keep that than make each test rely on login draining for it. DashboardTest probably still has its own drain, which needs a look so it can go too. The existing tests should pin this down: each manager page opens with a fresh key that state() records as belonging to "admin", and that key works once.